The code is cluttered with explicit casts that the compiler no longer needs. Examples are the casts on findViewById results in BambooToast and the casts around InteractionsUtil.convert calls. We want these redundant casts gone so the code reads cleanly and stops raising lint warnings. Behaviour must not change.

In BambooToast, the view fields mIcon, mTitle, mBody and mUserImage are each assigned from mToastView.findViewById with an explicit ImageView or TextView cast. findViewById is generic in its return type on current platform APIs, so the target field type fixes the type and the cast adds nothing. The same pattern appears elsewhere. HomeFeedRepositoryImpl casts the result of InteractionsUtil.convert to HomeViewResult. InteractionsUtil casts convert's result to Parcelable when passing it to putExtra. Since convert is passed the target class, it probably already returns that type, which would make these casts redundant too.

I'm only removing the casts. I'm not rewriting these call sites another way, such as with view binding. Once the Parcelable cast goes, its import is unused, so I drop that as well. One edge case needs care. Without the cast, putExtra picks its overload from OrderDetailsValue's static type. That type probably implements Parcelable, but the overload it resolves to still needs a look. Because the change is purely at compile time, a successful build should be the main check. A quick smoke test should confirm the toast views still bind and order details still open.